The floating-view service no longer builds against the current floating manager, chat manager and floating call/live view APIs, which have been renamed and moved to Kotlin property style. Update the service to use them so the picture-in-picture, call and live floating windows behave exactly as before: same display, timeout handling and self-destroy on callbacks.

In its start command the service builds a floating manager and hands it the picture-in-picture view through attachView. showLiveDoor stores the timeout with ChatManager.setTimeoutSeconds. The call and live floating views are built with the named lambda arguments mOnOpenRoom and mOnMissing. Those names no longer match the classes they call into. The related files are moving the same way: chat manager listeners become assignable properties, the remote data source is now reached through TaoRemoteDataSource.getInstance(), and the dialog config now uses property setters. So the fix is to follow the current surface. The manager now shows views through showFloatView, the timeout is the assignable property ChatManager.timeoutSeconds, and the constructors take onClickListener, onInviteeListener and onHideListener.

I could add compatibility aliases in those classes instead. That would keep two names for each entry point while everything else migrates, so I only update the call sites. The named arguments must match the parameter names exactly. The invitee lambda probably still takes two parameters, so I keep the uniqueId and ignored second argument as they are. Every callback still just calls destroySelf, and the live-view reuse path stays as it is. A test should start the service for each target and check three things: the floating view appears, the stored timeout equals the value passed in, and triggering each callback stops the service.